The alert repository talks to the realtime database through calls with unclear one-letter names: a `b(...)` for reading the user's node and an `l(...)` for every field write. These are not the database SDK's documented methods. The code is hard to read and review, and it probably does not build against the real SDK. Loading, creating, updating, restarting and soft-deleting alerts, and storing notification tokens, should all go through the SDK's standard read and write calls. Stored field values and paths must stay exactly the same, so existing data and the sync step keep working.

The repository reads the user's `priceAlerts` node once. It sets `keepSynced(true)` on that reference and then attaches a `ValueEventListener` through a method called `b`. Everything else is a write: per-field writes under `priceAlerts/<uid>/alerts/<alertId>` such as `tradingMarket`, `market`, `symbol`, `price`, `side`, `status`, `note`, the creation and finished dates with their timestamps, `deleted`, plus the `notifTokens` write. Each of these goes through a method called `l`. The `keepSynced` call already has its readable name, so only these two names are unclear.

The problem is naming, not logic. `b` and `l` do not match anything in the database API that the rest of this file and the other classes import. The sibling wallet history class has the same pattern, with `e`, `b`, `k` and `l`, and gets the same treatment there. The read is a one-shot load that feeds the alert list and cache. So `b` is probably the single-value listener, and `addListenerForSingleValueEvent` keeps that behaviour: the listener fires once and does not stay attached. `l` takes a single value and is used as a plain overwrite, so it maps to `setValue`.

I am keeping the change one-for-one. The repeated per-field writes invite folding each alert into a single `updateChildren` map. That would also alter how the writes land: listeners on the node would see one atomic change instead of many. It would also mix a behaviour change into what should be a pure naming fix. I will leave that as a possible later cleanup and keep every path, every value and the order of writes, including the `FirebaseSync.pushPriceAlert()` call after each group.

A few values need care so the stored data does not shift. `creationDateTS` stays in seconds because of the division by `1000L`. `finishedDateTS` is written as the literal `0` and `finishedDate` as an empty string; together they mark an alert that has not finished. `deleted` is stored as the string `"true"`, not a boolean, and the soft-delete filtering in `loadAlerts` presumably compares against that string. `notifTokens` is a comma-joined string. `symbol` is still derived as market plus trading market when the alert has none. None of these should change type just because the method name changes.

The same short names probably appear elsewhere in the project, for example in the sync class and in any other code that touches the database. Those still need a look so that no call site is left on the unclear names. The listener callbacks (`onCancelled` and the data handler) keep their bodies as they are.

A test should use a mocked `DatabaseReference` chain and check four things. First, creating an alert calls `setValue` on each expected child path with the alert's fields, with `creationDateTS` in seconds and `finishedDateTS` set to 0. Second, restarting an alert rewrites `status`, the creation date and timestamp, and clears the finished fields. Third, deleting writes the string `"true"` to `deleted` and triggers a push. Fourth, loading attaches a single-value listener after `keepSynced(true)`, not a persistent one.